The digit counter's method names say the opposite of what they do. `centre` does not centre anything, `alignRight` actually centres the number, and `alignLeft` right-aligns it. Anyone placing a coin or rocket counter has to read the implementation to get the layout right. I want names that match each method's real behaviour. The coin and rocket counters in the level screen must look and sit exactly as they do now.

In DigitDisplay today, `centre(true)` only sets a `centered` flag. That flag decides whether each digit sprite is attached to `parent` through `parent.b`, so it is about attaching to the scene, not placement. The `leftAligned` branch lays digits out from the last one backwards, making `originX` the right edge of the number, which is right alignment. The `rightAligned` branch first measures the full width and then places the digits, which is probably centring. `getDigitHeight` and `getTotalWidth` simply return the height of the digit-0 region and the accumulated width.

I'd rather rename than rewrite the flags to fit the old names. Making `alignRight` truly right-align would silently move every counter that calls it. With the new names, `coinText` and `coinsLabel` in LevelScene call `setAttachToScene`, and `coinText` calls `getHeight`. `coinsLabel` calls `setCentered` where it used `alignRight`, so it keeps the same measuring-then-centring path.

A few things stay as they are. The setters still ignore their argument. Attaching stays permanently on once set. `setParent` still has to come before `setText`.

DogScene uses the same methods and the old `a(...)` text setter, and RocketPurchaseListener uses the old `a(...)` text setter, so they need the same updates. Any other callers still need a look.

A test should pin the digit x-positions and the scene attachment for a centred label and for a default label, and confirm they are identical before and after the renaming.